The video list screen's error handler is built against Volley types with unclear single-letter names (u, aa, ab) rather than the library's public API. It should compile against the standard Volley library, so that a failed load still closes the progress dialog and leaves the list untouched.

Right now VideoErrorListener implements an interface called u, overrides a method a(aa error), and logs through ab.b. Those names only make sense against an odd Volley build. The standard library calls them Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.d. The request in AllrvSubCategoryActivity passes this listener to JsonArrayRequest, so it has to be the real ErrorListener type to compile. I'm swapping the imports and signatures rather than wrapping or adapting the old names, because the behaviour stays exactly the same: log the message, then call activity.hideProgressDialog() without touching the list.

VideoListListener has already had the same treatment, moving to Response.Listener and onResponse. Any other u/v/aa users probably need a look too. A test should build the activity, call onErrorResponse with a VolleyError, and check two things: the progress dialog is no longer showing, and the adapter count is unchanged.